Our icon builders still close each path with the project's own PathClose singleton instead of the close node from the Compose vector API. Icon code should use the Compose close node consistently, so these paths line up with Compose's standard path-node types.

In IconCatalog, the icon code builds a node list with MoveTo, HorizontalLineTo and VerticalLineTo, plus a relative horizontal line added through BuilderUtils. It then appends PathClose.INSTANCE, held in a local named close, before passing the list to ImageVectorBuilder.addPath. Many other icon classes follow the same pattern, some under the app.vector package and some under a bare vector package. Closing the path with the home-grown PathClose keeps these icons on a separate type instead of Compose's PathNode hierarchy. I want that close node to become PathNode.Close.INSTANCE from androidx.compose.ui.graphics.vector.

This is a swap of import and type only. The local stays in place, so wherever it is reused for later paths in the same method, that still works. I am leaving the other node types alone for now. The node list is a raw or Object-typed list, so it probably accepts the new object without complaint, but I still need to check that addPath and whatever renders the list recognise PathNode.Close. A test should render one of these icons and confirm the rectangle still closes and looks the same.